The extended time-series data set dialog has three robustness problems. Saving the form crashes when a Data row has no DSS file name filled in. Cancelling the file chooser leaves the chooser window behind instead of closing it. Enabling or disabling nested panels depends on comparing class names by reference, so nested JPanels may be skipped. All three should behave correctly.

In saveForm, each Data row's column 2 value is read and `toString()` is called on it directly. A row without a file name returns null from `_dataModelSelect.getValueAt(i, 2)`, and saving then throws. I'll treat a null cell as an empty string, so the workspace-relative path logic runs on "" instead of crashing. The doc comment says every cell read must be non-null, so it needs to exempt the file name. The other cells still call `toString()` without a check, and I'm leaving them that way. A test should save a row with a null file name and check that no exception occurs and that the record is set.

In setPanelEnabled, the check `getClass().getName() == "javax.swing.JPanel"` compares string references. It only works when the name happens to be interned, so it may fail and skip nested panels. Switching to `equals` on the literal fixes that and keeps the exact-class semantics; subclasses of JPanel still won't match, which is the same as today. In the cancel branch of the chooser handler, the method returns without disposing the chooser. I'll call `chooser.dispose()` before returning so the window is freed. Whether the non-cancel path disposes it still needs a look.